Many detail-page tests open a listing by asking for "the first row with exactly 2 pictures" or "with 0 pictures", even though all they care about is whether the house has photos. That hard-coded count is repeated across several test classes, hides the intent and ties every test to the fixture data. Tests should be able to ask simply for a row with photos or one without.

Today `HouseDetailActivityTest.open(Activity list, int photos)` finds the first row of the list's `RefreshListView` that has that many pictures and opens its detail page. Every caller passes 2 or 0: the listing-details test, the lease-without-community test, and the helpers used from the history, report, shop, agent and person-house tests. None of them depends on there being exactly two pictures. The 2 only reflects what the fixture rows happen to contain, so it reads as a magic number and would have to be edited in many places if the data changed.

I'll add a boolean overload of `open` that maps true to 2 and false to 0, and delegates to the int version. That keeps the row lookup in one place, and the number now lives in a single spot. I keep the int form rather than replacing it, so a test that really needs a given count can still ask for it. Then I switch all current callers to true or false. Behaviour stays the same because the same counts reach the same lookup. The first detail test still checks against the row whose `getMAP()` equals "2", and that has to keep matching what `open(list, true)` picks. The existing assertions on title, price and visibility are what pin this down.